The helper that looks up cost adapters by name has a misleading name: getCostAdapterNameAndDyMap suggests it returns adapter names mapped to dynamic objects, but it returns names mapped to cost structure IDs. This confuses readers of the import validation code. The name should say what the method returns.

In CostCfgImportHelper, getCostAdapterNameAndDyMap queries lcs_costadaption by name and builds a map from each adapter's name to its "coststru.id" as a Long. The validator's validateBaseData already stores the result in a variable called adapterStruIdMap, so the method name and its local variable disagree with the data. The "Dy" in the name probably dates from a time when the map held DynamicObjects. I am renaming the method to getCostAdapterNameStruIdMap, and its internal map variable to costAdapterNameStruIdMap, so that it matches the call site. The query, the filter and the return type stay as they are. A rename is enough here. Changing the return type to full objects would touch every caller for no gain.

The validator's call in validateBaseData has to follow the new name. Other callers of the old name may exist elsewhere in the project and still need a search, or the build breaks. Behaviour does not change, so no new test is needed. The existing import validation tests should still pass, and they should still pin down that each adapter name maps to its coststru ID.